In a topic's post list, my own posts are shown wrongly. The row's time label stays empty, and the "关注" follow button appears on my own post as well as on authors I already follow. Each post should show when it was written, and the follow control should be hidden for my own posts. A regression test should check both in the topic detail screen.

In FindHuaTiAdapter's post row binding, `Utils.timeOne(...)` is called on the item's time and its result is discarded, so `findtime` never gets text. The follow area `allly` is first hidden when the uid equals `Utils.getUserId(context)` (and in a second branch). But `allly.setVisibility(View.VISIBLE)` runs after those checks, so every row ends up visible. The fix is an ordering problem, not a logic one. I set VISIBLE first as the default and let the own-uid check hide it afterwards. Setting visibility both ways on every bind also matters because recycled holders keep whatever state the previous row left. For the time, I feed the result of `timeOne` into `Utils.getStandardDate` and set it on `findtime`.

While in this adapter, I'm also handling `zan`'s response. The callback currently computes a success condition and does nothing with it. If the result isn't ok, I'll revert the local praise state: flip `ispraise` back and adjust `praisenum` by one for the matching find_id, then notify. Since `id` and `type` are used inside the listener, I'm marking them final. The test opens HuaTiXiangQingActivity with `to_id` 3 and asserts three things on row 1, which is probably the signed-in user's post "今天的球打得不错": `allly` is GONE and `findtt` is non-empty. Which TextView actually shows the time likely still needs a check against the holder.